listServerTemplates prints templates by their ObjectName, but showTemplateInfo and createMiddlewareServer's -templateLocation should also accept that ObjectName. Today a script cannot take what the listing prints and feed it straight back to those commands. It should be able to, since that is how admin scripts chain these commands.

The test already checks the server-type listings and the error for an unknown -templateName ("ADMG0253E: No server template nosuch fits the node."). What it does not cover is the round trip: take the line listServerTemplates prints for PHP_SERVER, drop its leading "0: ", and pass it back. showTemplateInfo should report isDefaultTemplate = true for it. createMiddlewareServer with -templateLocation set to that string should create php3 and return a WebSphere: ObjectName that carries the display name php3. The template-location and template-info handling probably resolves only some other form of reference, so the resolution code still needs a look to make sure it accepts the ObjectName form.

I would do the lookup in one shared place rather than parse the ObjectName separately in each command, so that both commands resolve it the same way. The test should pin the exact string the listing prints. It should also leave the nosuch error case unchanged. The PHP dynamic cluster work in the other tests relies on the same template resolution, so it should stay consistent with this.